Several local names and parameters in the hotel details screen are misleading. The facility list is called `internetPackagesModel`, and the deals adapter's parameter is called `strings` even though it holds `Result` objects. Rename them so each name says what the variable holds. Readers should no longer have to work out the types, and behaviour must not change.

In `DetailsFragment.setFacilityAdapter`, the list parsed from `Util.getAssetFacilityJsonData()` is a `List<JsonFacility>`, yet it is named `internetPackagesModel`. That name probably comes from copied code and says nothing about facilities. `setDealsAdapter` takes a `List<Result>` and calls it `strings`, then passes it to `DealsAdapter`. Both names point a reader toward the wrong type. I'll rename them to `facilities` and `results`. These names fit the declared types, and the surrounding code already uses this style.

The renames are purely local. `setDealsAdapter` is private, so no caller depends on the parameter name unless someone passes it as a named argument. I'll still check that within this class. The filter on `mDeal.features` and the `DealsAdapter` construction stay the same apart from the identifier. The same cleanup belongs in the sibling adapters and fragments, for example `GalleryAdapter`'s `facilityList` that actually holds images and `AmenitiesAdapter`'s `dealsList`. No behaviour changes, so a successful build and the existing tests are enough to confirm it.